The keyword editor reached from the post editor does nothing useful today. Its setup, adding, removing, confirming, toolbar and state-saving methods have no Java bodies, so it cannot run as part of the build. Authors need a working screen. It should list the post's current keywords and let them add one with the add button or the Enter key. Surrounding spaces should be trimmed, blank input ignored, and a repeated keyword refused with a short message. Users should be able to remove entries. Confirming should hand the list, and whether it changed, back to the post editor. Back should cancel, and rotation should keep the list.

At present the class declares `initViews`, `initData`, `initKeywordList`, `setupListeners`, `onConfirm`, `saveKeyword`, `removeKeyword`, `setupToolbar`, `onDestroy` and both instance-state hooks as `native` methods. None of them has a body. The class also extends `BaseActivity<ViewDataBinding, BasePresenter>` and keeps its own private `ActivityKeywordEditBinding binding`. Nothing ever assigns that field, and there is no layout id for the base class to inflate. As written, the screen can neither draw nor react to input.

My first fix is the typing. I'll parameterise `BaseActivity` with `ActivityKeywordEditBinding`, drop the private field, and supply `getLayoutId()` returning `R.layout.activity_keyword_edit`. The base class then inflates the layout and probably exposes a typed `binding`, so the code can reach `keywordList`, `keywordInput`, `addButton`, `backButton` and `confirmButton` directly. A second private copy of the binding would only shadow the base one and stay null. The post editor is moving the same way, from a raw `BaseActivity` to typed parameters, so this keeps the two screens consistent.

For data, I'll have `initData` ask the router (`ActivityRouter.injectKeywordEditActivity`) to fill `keywords` and `changed` from the intent. If no list arrived, it falls back to an empty `ArrayList`. Save and restore go through the router helpers as well, after calling super. I won't parse extras by hand here. The caller already builds this screen's arguments through the router, so `onConfirm` can reply with `ActivityRouter.keywordEditBuilder(keywords, changed).toBundle()` wrapped in an intent with `RESULT_OK`, then `finishPage()`. That way the reply uses the same keys the caller already understands. Whether the router and its generated helpers are part of the build still needs a look, and the build's excludes may have to change so this class compiles with it.

The list needs a `LinearLayoutManager` and the adapter. `KeywordViewHolder.binding` becomes package-private so the adapter can bind item views without lookups. The add button, Enter key, back and confirm wiring goes to the existing listener factories rather than inline lambdas. Their exact behaviour still needs checking against these methods. `onDestroy` just calls super.

In `saveKeyword` I trim first and return silently on an empty result. A keyword already in the list shows `R.string.keyword_exists` as a short toast and leaves the input untouched, so the user can fix it. Only a real addition clears the field, inserts at the end with `notifyItemInserted(size - 1)`, and sets `changed`. `removeKeyword` removes by value, which is unambiguous because duplicates are refused. It then calls `notifyDataSetChanged`, since I don't track the position, and marks `changed`. One edge case is a list passed in that already holds duplicates; removing by value would drop only the first match. Another is the adapter reading `keywords` before `initData` runs, so I'll check the order in which the base class calls the two.

A Robolectric test should open the screen with a couple of keywords and check what is shown. It should add "  foo  " and expect "foo". It should confirm that blank input adds nothing and that a duplicate triggers the toast without growing the list. It should remove an entry, then confirm and assert the result is `RESULT_OK` with the edited list and `changed` true. A cancel with no edits, and a recreate that keeps the list, round it off.